In the address search screen, pulling up to load another page after the last real page wipes the results already on screen. A failed page request also leaves the pull spinner running and the page counter advanced. The earlier results should stay, and the failed page should be retried on the next pull.

In the search result callback, when a page comes back with no matches, the code shows the "无相应结果" toast. It then clears the adapter's list and refreshes it whenever the list is non-empty. That behaviour is right for a fresh search, but on a later page it throws away everything loaded so far. I'll guard the clearing with currentPage == 0, so that only the first page can empty the list. On the error branch the code only calls showContentListView and shows the error toast.

So listView.onRefreshComplete is never called there, and the pull indicator probably stays in the refreshing state. I'll call it, and I'll step currentPage back when it is above 0. That way the next pull asks for the same page again rather than skipping it. Page 0 stays at 0. The test should search "站" in 广州, get four results, then pull up. It should check that the "无相应结果" toast appears and that the four names are still listed.